The review screens are not wired into the app's object graph. The review items list and the content type selection screen have no view models or fragment injection registered. Review navigation is still only a placeholder, so opening these screens cannot work. The review list also needs to show the real state of review session downloads. That includes downloads the background warm-up job starts, not only the ones the user starts from the list. The wanted outcome is that both review screens can be opened, get their dependencies, and show download progress and state that match the background downloads.

Today the component builds the review session download manager inline. It is created inside the `ProgressSyncFactory` argument of `automaticReviewDownloadProvider` and wrapped in its own `DoubleCheck.provider`. Nothing else can reach that instance. Review navigation is set with `later(ReviewItemsNavigation.class, "the review screens")`, which is probably a deferred placeholder that only says the binding is still missing. The view model map gets its entries and is then handed to `ViewModelMapFactoryProvider`, but nothing is put in it for `ReviewItemsListViewModel` or `ReviewContentTypeSelectionViewModel`. `fragmentInjectors` has no entry for `ReviewItemsListFragment` or `ReviewContentTypeSelectionFragment` either. So these screens cannot be built or injected.

The download part needs the most care. The list view model observes downloads, reads progress, starts downloads on user request and cancels them, and each of these goes through a `DownloadDataTaskManager<Review>`. If I gave those use cases a freshly built manager, the list would only see its own downloads. Sessions the warm-up job is already fetching would look idle, and a user tap could start a second download of the same session. So I lift the manager into a `reviewDownloadManagerProvider` field, scoped with `DoubleCheck` and built from the same `ObserverFactory`/`AccountSessionFactory` chain with `contextProvider`, `reviewRepositoryProvider` and `downloadCounterProvider`. I assign it just before `automaticReviewDownloadProvider` and pass it to `ProgressSyncFactory` there. Then every use case that works on review downloads shares the one instance. I add a comment to say why the instance is shared.

For the screens, I keep the wiring in a separate `joinReview(viewModels)` method and don't add to the already long initialization block. I call it after the existing view model entries and before `viewModelSourceProvider` is assigned, so the map is complete when it is wrapped. The fragment injectors call `viewModelSourceProvider.get()` inside the injector lambda, at injection time, so it does not matter that the field is assigned after `joinReview` runs. `isReviewSessionAvailableProvider` is made once and passed both to `UserReviewDownloader_Factory` and to the list view model directly. `vocabularyReviewEventsProvider` is shared by both view models. The review sound player is scoped with `DoubleCheck` so the list keeps one player. The content selection fragment gets `backCommandProvider` as its navigator and a lesson player starter, and `ResetPlayAllCommand` comes from `ContextFactory.newCommand(contextProvider)`.

Navigation changes from the placeholder to `ReviewItemsNavigationImpl_Factory.create(navigatorProvider)`, in the same style as the login and registration navigators next to it. The content selection view model gets the existing `LessonMapperImplFactory` with `TextFormatterImplFactory` and `downloadCounterProvider`. It also gets session control and lesson list loading built on the repositories the component already has.

Other places have to agree with this. The list view model factory now takes a `Provider<UserInitiatedReviewDownloadUseCase>` instead of `UserReviewDownload`, so the `UserReviewDownloader_Factory` binding has to produce that type. The content selection view's setter is now called `bindViewModel`, and its callers need a look. I also add all the new imports at the top of the component.

A test should check that the manager the review list observes is the same instance `ProgressSync` uses. A download started by the automatic warm-up path should then report progress to the list view model. Opening either review fragment should inject a non-null view model from the map. The content selection fragment should get both its navigator and its lesson player navigator. Navigating to the review screens should go through the real navigation binding and no longer reach the placeholder.